The model classes reach the JSON reading helper in inconsistent ways. Some import app.json.JsonHelper and others import json.JsonHelper. The helper should be referenced under one consistent name, Json in the app.json package, across every model, so the models build against a single helper and stay uniform.

AppIcon currently imports app.json.JsonHelper and takes its singleton through JsonHelper.INSTANCE. It calls getStringOr for "name" with the fallback "default" and for "default_ios_url" with "". Other models in the same package, such as FormField, ConnectGroupsUser, JobField2, ItemReference and Event, import json.JsonHelper from a different package. The helper is therefore referenced under two paths. I want one canonical type everywhere: app.json.Json, reached through Json.INSTANCE. I'm keeping the local variable name jsonHelper so that no call site in the constructors has to change. Adding aliases or a shim would only keep the split alive.

In AppIcon the only edits are the import, the declared type and the singleton reference. The calls and their fallbacks stay the same, so behaviour should not change. This only holds if Json still exposes the same methods: getStringOr, getStringOrNull, getDoubleOrNull and getEpochDate. I still need to check that. Every other model that refers to either old name has to be updated together, or the build breaks. A compile pass covers this. A small parsing test on AppIcon with "name" missing should still give "default", and a missing URL should still give "".